The VIP channel page has three problems. After a load-more request comes back empty or fails, paging stops working: scrolling to the bottom no longer fetches anything, and the page counter has already moved past a page that never loaded. The user-info listener set up for login changes is never released, so each time the view is recreated another copy piles up and keeps running after the view is gone. The search footer also ignores the search words it is given. Load-more should recover after a bad response, the listener should end with the view, and the footer should show the words it receives.

In onChannelSuccess, loadingMore is cleared only inside the branch that handles a non-null channelHomeBean with a non-empty block list. When a load-more response is null or empty, the else branch shows an error or no-more footer but leaves loadingMore true. onScrollStateChanged returns early while loadingMore is set, so every later scroll stop is ignored and the list is stuck. pageNumber also stays advanced, so a later request would skip the page that failed. My fix is to clear loadingMore before the branch, so every response releases it, and to decrement pageNumber in the empty or failed load-more path. That puts the counter back on the page we actually have, and the next scroll retries the same page instead of skipping it. The decrement has to stay inside the isLoadingMore check. A first-page load that comes back empty must not touch the counter.

registerUserInfoListener subscribes to message 1501 through registerRxOnMainThread and throws away the return value. Nothing ever unregisters it. I keep the subscription in a field, userInfoSubscription, and in onDestroyView call LeMessageManager.unregisterRx with it, then null the field. The field is typed as LeSubject. I need to confirm that this really is what subscribe returns in this message bus, because registerRx and unregisterRx are probably paired around it. I also need to check that unregisterRx tolerates null, for the case where the listener was never registered before the view is destroyed. onDestroyView fits better than onDetach. The view can be torn down and rebuilt while the fragment stays attached, and registration probably happens per view, so this stops duplicate callbacks stacking up.

addSearchFooter takes a searchWords parameter but passes pageBean.searchWords to footSearchView.setList. That ignores what the caller hands in and can fail if pageBean is null. Passing the parameter through is the obvious correction. The scroll-handler comment claims loadingMore is cleared only when a non-empty page arrives, and that will no longer be true, so I am updating it to say any response clears it.

Tests should check three things. First, after an empty load-more response loadingMore is false, pageNumber is back to its earlier value, and the next scroll stop issues a request for that same page. Second, an empty first-page load leaves pageNumber alone. Third, after the view is destroyed, a 1501 message no longer reaches the fragment, and recreating the view yields exactly one active listener.